The comments in DataBinderMapperImpl refer to a method called "b", but no method by that name exists. The logic they describe lives in getDataBinder. They should name that method, so a reader adding a layout knows where the matching case belongs and what returns null.

The Javadoc on layoutIds says values 1 to 19 are the case labels used in "b". It also says a new layout needs a put here and a matching case in "b". The inline comment inside getDataBinder says that for a missing key, SparseIntArray.get returns 0, so the switch is skipped and "b" returns null. The method that does the lookup, holds the switch and returns null is getDataBinder itself, so "b" is a stale or unclear reference. That breaks the maintenance instruction the comment exists to give.

The fix is to replace each mention of "b" with getDataBinder and keep the rest of the wording. The facts about the 19 capacity, the 1 to 19 labels and the zero-for-missing behaviour stay accurate. No code changes, so there is no behaviour to test. I should still check whether other files in the project carry the same "b" wording and need the same correction.